The home screen's body mass index needs a regression test at a band boundary. A student weighing 75.67 kg at 174 cm has an index of 24.993, shown as 24.99, and should be labelled normal weight, not moved into the next band.

HomeJobsTest covers the home screen, but no test exercises an index that sits just under a band limit. There the displayed value and the value used to choose the band can disagree. If the band were picked from a rounded or otherwise different value than the one shown, 24.99 could end up with the wrong description. The band and the text should both come from the same computed index. I still need to check how the home screen classifies it.

I will add a test that posts the profile through v2/profile with peso=75.67 and altura=174, using the student's token, and asserts a 200. It then enters as the student and waits until tvWeightValue reads "24.99". Finally it checks that tvWeightValueDescription equals the normal_weight string wrapped in parentheses. Waiting on the displayed text avoids a race with the asynchronous load. The same round of work also extends EmailLoginJobTest so that a teacher's account gets the login error.